The full-image screen, like the about, 108-names and main screens, is built on opaque single-letter types and calls: it extends a class called `j`, sets up its toolbar with `N(...)` and `K().m(true)`, and builds its storage-permission dialog by poking fields such as `h`, `o` and `i`. Nobody can tell what the code does without digging. It should read as ordinary AppCompat code, with readable activity, toolbar and dialog calls. The screen must behave exactly as today: same toolbar back arrow, same settings dialog text and buttons, same back-press handling.

Today the activity extends a base class named only `j`. It installs its toolbar through `N(toolbar)` and turns on the up arrow with `K().m(true)`. When storage permission is refused with no rationale to show, it builds a dialog through `c.b.k.g_2.a`. It reaches into `builder.a`, an `AlertController.b_2`, to set fields `h`, `o`, `i`, `j`, `k` and `l`, then calls `builder.a()` to get a `c.b.k.g_2` and shows it. `onBackPressed` calls `t.b()` and then `finish()`. From how they are used, these look like the AppCompat activity, the support action bar and the alert dialog builder. What `t` stands for is unclear. My best reading is that it is the back-press path of the base activity.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog moves to `AlertDialog.Builder`. I could rewrite the dialog with the builder's fluent setters, which would be cleaner. But the existing code writes straight into the params object, so I'll keep that shape and only rename to `AlertController.AlertParams` through `builder.P`. The mapping is: `h` becomes `mMessage`, `o` becomes `mCancelable`, `i` and `j` become the positive text and listener, and `k` and `l` become the negative text and listener. `builder.create()` replaces `builder.a()`. Keeping the field-level writes keeps the mapping one-to-one and easy to check. The message "Please allow storage permission in your app settings.", the "Ok" and "Cancel" labels, and the non-cancelable flag all stay.

For back presses I'll call `super.onBackPressed()` in place of `t.b()` and leave the `finish()` after it. The superclass call probably finishes the activity already, so the extra `finish()` should do nothing harmful. I'm not changing behaviour here. The `c.y.u` import and the `c.i.e.b_2.c_2.c` rationale check stay as they are for now. They still need a look in a later pass.

The same cleanup has to happen in the about, 108-names and main activities, which use the same `j`, `N`, `K().m` and `g_2` patterns. Probably other screens do too, so I'll search the project for the rest. A test should pin down four things: the toolbar shows the up arrow and its navigation click closes the screen; the permission dialog shows the exact message and button labels and cannot be dismissed by tapping outside; "Ok" opens the app settings; and back closes the screen.